The user profile offers no way to list the projects a user works in. Callers need the non-archived projects whose issues the user may read. The user entity type also cannot be extended, and a system user that acts for the tracker itself needs to build on it.

Today XdUser is a final class, so nothing can subclass it. A system user type, XdSuperUser, is planned on top of it and must let access checks through. XdUserProfile wraps a user. It exposes a time zone, which is the server's default, and the filter folder, but it has no way to say which projects the user works in. I open XdUser and add a relatedProjects property to the profile.

For the property, I filter XdProject.all() down to projects that are not archived and where hasPermissionInProject(Permission.READ_ISSUE) holds. This matches the new unordered project lookup in Security. Walking every project is fine for now, and a query-level filter probably isn't available for permissions anyway. The result is in no particular order. Tests should pin three things: an archived project is excluded, a project without read-issue permission is excluded, and a readable active project is included.